When a downloaded book finishes, the shelf decides it is a duplicate by title alone. Two different EPUBs that share a title are treated as one, so the second never gets added and the user only sees a toast. Duplicates should be recognised by the book's own unique ID, so distinct books with equal titles can both sit on the shelf.

Today addBookToBookshelf passes bookTitle to BookshelfGrouping.IsBookInList against BookshelfFragment.bookLists. Only after that check passes does it open the EPUB with EpubBookInfo.GetEBookPackage(bookPath) and take getUrlSafeUniqueID() as gid for the new entry. So the ID is already computed, but too late to be used for the duplicate test. I'll read the package before the check, from the file returned by getDownloadBookPath(), and pass gid to IsBookInList. The later reads then reuse the same gid. I still need to confirm that getDownloadBookPath points at the same finished file as bookPath. I also need to check that IsBookInList compares its argument against each entry's guid rather than its title, and adjust it if it does not.

The package is now opened before anything else, even for books that turn out to be duplicates. If GetEBookPackage returns null for an unreadable file, the call to getUrlSafeUniqueID would fail, so that path deserves a look. A test should download two EPUBs with the same title but different unique IDs and expect both entries. Downloading the same EPUB twice should show the toast and leave a single entry.